The play screen's click handling is cluttered with leftovers. Every branch of the click listener declares a local copy of the fragment's initial index that nothing reads. One branch also fetches the interstitial ad manager into a local that is never used. Navigation goes through a catch-all utility class whose only job is to pass the call on to the navigation library. I want these dead declarations and pass-through calls gone from the play screen, with each click doing exactly what it does today. That makes the handler readable and lets the utility class shed members that exist only for this screen.

The listener switches on a variant number and does one thing per case. Case 0 navigates up. Case 1 opens the player-points dialog with the id from the nav args. Case 2 moves the phase to QUESTION and starts a timer if none exists. Case 3 plays the card-flip sound and moves to START_TIMER. Case 4 opens the change-time-limit bottom sheet. Cases 5 and 6 play the success or failure sound and launch coroutines. Case 7 shows an interstitial with two swap callbacks. Case 8 and the default submit a LIKE or DISLIKE rating. Every case starts by reading PlayFragment.INITIAL_INDEX into a local named initialIndex that nothing uses, and case 7 also assigns InterstitialAdManager.INSTANCE to an AdHandle local that goes unused.

Cases 1 and 4 navigate through CommonUtils.navigate(navController, directions), a static that just calls navController.navigate(directions). The wrapper adds nothing and ties this listener to a grab-bag class. The same class also holds getLastIndex and flowWithLifecycle, which exist only as pass-throughs for the play screen. The right fix is to call the library directly at each call site. I will not keep the helpers as deprecated aliases, because one hop buys nothing. In cases 1 and 4 I call navigate on the NavController, and the ad call stays as InterstitialAdManager.show. Once the AdHandle local and the CommonUtils calls are gone, the ads.AdHandle and app.util2.CommonUtils imports become unused and should go too.

I need to check for side effects. Reading a static constant into an unused local has no observable effect. Dropping the AdHandle local is fine because case 7 still calls InterstitialAdManager.show, and the INSTANCE read has no side effect. The only question is whether touching InterstitialAdManager.INSTANCE first ever mattered for class initialisation, and it does not, because show is a static on the same class. The direct navigate call has the same semantics as the wrapper, so an illegal destination still throws as before. The timer guard in case 2 and the coroutine launches are untouched.

The same cleanup applies across the play package. PlayBindingCoroutine should call FlowExtKt.flowWithLifecycle. GameObserverCoroutine should call navigate on its controller. PickNextPlayerJob should use CollectionsKt.getLastIndex, which still returns -1 for an empty list, so the range check keeps rejecting every index there. The unused initialIndex locals in PlaySwapLambda, PlayTickRunnable and PlayAnimateRunnable, and the unused COROUTINE_SUSPENDED locals in the coroutine bodies, also go. After that I can delete the three pass-through statics from CommonUtils. In the same sweep I will give its abstract encoder methods readable names: c becomes encodeInt, i becomes encodeBoolean, k becomes encodeString. I will fix the comment on listOfArray to say "shared empty list". Every subclass overriding c, i or k has to be renamed too, or it will fail to compile. I still need to search the whole project for those overrides and for any remaining callers of the removed statics.

The compiler is the main check: any missed caller or override fails the build. Beyond that, a test should pin down that case 1 navigates with PlayerPointsDialogAction carrying the nav-arg id. Case 4 should navigate to action_playFragment_to_changeTimeLimitBottomSheetDialog, and case 0 still navigates up. Case 7 should still call InterstitialAdManager.show with both swap lambdas.

For the shared pieces, a game-state emission should still navigate to PlayToWinAction with the game and its id. The question-index check should accept 0 through lastIndex and nothing for an empty list. Encoders should still write the element before its int value.